On a radar's detail screen, the back arrow, the unit/room label and the sync badge in the device row do nothing, because the shared click handler has no behaviour for them. Wanted: back stops any running measurement and then closes the screen, the room label opens that radar's room, and the sync badge re-reads the radar's online state.

DeleteActionHandler is one handler class that switches on a kind. Each kind casts its captured callback and captured fields. For kind 11, a running measurement is already stopped and then the captured Function0 is invoked. The device row of the radar detail screen builds this handler with kinds 4, 5 and 10, but those kinds fall into the default branch, so the clicks are lost. I add the three cases to the same switch, matching the existing pattern, and do not create new handler classes. Kind 4 reads RadarLayoutViewModel.measuring, calls cancelMeasure when it is set, and then invokes the captured close callback. Kind 5 passes device.room to the captured Function1. The row makes that label clickable only when the room is known, so a null room probably never reaches this case.

Kind 10 launches a RefreshEffect on the captured view model, in the screen's CoroutineScope, through Q4.C_2.q. RefreshEffect is an existing class in app.floorplan2. Tests should check that back with a measurement running calls cancelMeasure before it closes the screen, and that back with no measurement running only closes it. They should also check that the room id passed on is the device's own room, and that a sync tap starts exactly one refresh.